When a jump URL carries its parameters with a "?" separator after "//", such as a game launched from a widget, the fallback parser in the background service can't read parameters like type or from. The launch source is then reported wrongly. Parameters should be found whether they are separated by "?" or "&".

Right now parseIllegalUriParam handles malformed URLs by taking the text after "//", splitting it only on "&", and then splitting each piece on "=" to match the requested param. If a URL looks like a host or path followed by "?type=2&from=…", the first piece holds the path and the "?" together with the first key. So "type" never matches on its own key, and the value is lost. That is probably why the widget launch report can't carry the right type.

The smallest fix is to split on both "&" and "?" in one call, so the path fragment becomes its own piece. That piece has no "=" that matches the key, so it is skipped harmlessly. I'd rather keep this tolerant manual parsing than switch to a strict URI parser, because the whole point here is URLs that aren't well formed. A URL with several "?" characters is also handled, since each one just splits. Values that themselves contain "?" would get cut off, which seems acceptable. The SDK test should check that a widget-originated game launch reports "launch_from_widget" with type "2".